The helper classes that guard the binding's methods have names nobody can read. Calls like `IIlII1IIIl.I1lIllll1l(...)`, `II1I11IlI1.I1lllI1llI(...)` and `lI11IlI1lI.ll1I1lII11(...)` say nothing about what they check, so anyone reading or changing the view-binding code has to go and open each one. The same helpers are used in many files. They should carry descriptive class and method names everywhere they are used. Every call site must keep exactly the same behaviour: the same arguments, the same conditions and the same exceptions or early returns.

In this binding class, three methods open with a guard. The root-view accessor path throws `BootstrapMethodError` when `IIlII1IIIl.I1lIllll1l(217384172L)` is true. `getRootView` throws `IllegalStateException` when `II1I11IlI1.I1lllI1llI(5253)` is true. `inflate` logs verbosely and returns null when `lI11IlI1lI.ll1I1lII11(...)` with 8616 is true. Nothing in these names tells a reader what is being checked, which is the whole problem. I want the call sites to read as `LogGates.infoLong`, `DebugGate.adjustIntLoop` and `LogGate.gateVerboseStringInt`, with the imports changed to match.

I am renaming the classes and methods themselves rather than adding readable wrappers or aliases. Wrappers would leave two names for every helper, and the unclear ones would keep spreading into new code. Renaming means every importer changes together. Other files also use `lI11IlI1lI`, `IIlII1IIIl` and `II1I11IlI1`, plus sibling helpers such as `IllllI11Il` and `I11II1l1lI`, so the rename has to cover the whole project in one step.

The trap is that method names repeat across unrelated classes. `ll1I1lII11` exists on both `lI11IlI1lI` and `IllllI11Il`, and `I1lIllll1l` exists on both `IIlII1IIIl` and `I11II1l1lI`. Those pairs get different new names, so a blind text replace would be wrong and each method has to be renamed per class. Class names like `lIIlI111II` are also reused in several packages. The `androidx.recyclerview.widget.content.adapter.lIIlI111II` import in this file stays as it is. The literals 217384172L, 5253 and 8616, the thrown exception types and the `Log.v`/return-null branch must all stay unchanged. Tests should pin down that the project compiles and that each guard still passes the same argument and produces the same outcome.